When no sound channel can be opened, the music player breaks: notes are never queued, and music commands probably fail instead of running. They should still queue and take their normal time, only in silence. Separately, a stop issued while nothing is playing is remembered and cuts short the next note played later. A stop should only affect what is queued or sounding at that moment.

Right now the constructor builds the note queue inside the same try as the NoteChannel. If creating the channel throws a QTException, notes stays null and the loop in run() has no queue to read. My fix is to create the FIFO before the try, so the queue always exists. channel can then be null, so every call on it needs a guard: setInstrumentNumber, the playNote that starts the note, and both playNote releases, the normal one and the one in the InterruptedException handler. The wait for each note's duration stays outside those guards, so a silent player keeps the same timing. I prefer this to a dummy channel object or skipping notes, because the timing is what callers rely on.

The second problem comes from the interrupt flag. When a stop interrupts the thread while it is idle, in the branch where the queue is empty, nothing consumes the flag. The next note's wait then probably throws straight away, and the handler releases that note and discards the queue. In the empty-queue branch, after yaMusique(false), I check Thread.interrupted(). That clears the flag, and if it was set I empty the queue there. A test should cover two things: with no channel, queued notes still take their durations, and a stop sent while idle does not cut a note queued afterwards.